The layout resource-id alias class in app.resourceids is named LayoutRes2. The "2" suffix means nothing, and it clashes with the plain naming of its siblings, DrawableIds, StringRes and ValueIds. Please give the class its plain name and update every caller so the download and magazine screens still inflate their layouts and item rows as before.

Right now the delete, all-download, my-download and magazine fragments import app.resourceids.LayoutRes2. They use its constants, such as fragmentDelete and itemDelete, as arguments to DataBindingUtil.inflate and to the adapter constructors. The class is a thin Java holder of static final ints that point at R.layout entries, so the suffix carries no meaning. I'm renaming the class itself to LayoutRes rather than adding a second alias class beside it. Keeping two names for the same ids would only keep the confusion alive.

Every constant name and value stays the same, so behaviour is unchanged. The work is in the imports and the qualified references in DeleteFragment and the other fragments. The Java source file must be renamed to match the public class. I still need to search the project for any other LayoutRes2 users, and for any existing class already named LayoutRes that could collide. A clean build is the real test, and each of these screens should inflate as before.